Saved-state helpers such as createSavedValue and createSavedStateFlow currently take a project-specific ValueSerializer type. Callers want to pass kotlinx.serialization serializers directly, for example ItemKind.Companion.serializer(). The signatures should accept the standard KSerializer consistently across every host that forwards these calls.

Engine implements ScreenHost and forwards createSavedStateFlow and createSavedValue to its delegate without changing anything. Today both overrides declare the serializer parameter as ValueSerializer2, while other hosts use ValueSerializer. That means a generated kotlinx serializer cannot be passed through without some wrapper or cast, and the hosts do not agree on the type. I am replacing the parameter type with kotlinx.serialization.KSerializer and adding the import. The forwarding bodies and return types (PagerSource, MutableValue) stay as they are.

This only compiles if the ScreenHost interface and the delegate's methods change to KSerializer at the same time. So do the sibling implementations: ScreenViewModel7, SearchQueryTracker, DialogComponentHost, ScreenHostImpl, and PersistedState's field and constructor. An adapter that wraps KSerializer would leave two parallel abstractions, so I am not taking that route. Any caller that still builds a ValueSerializer2 probably needs updating, and that still needs a look. A test should check that a value saved through Engine with a real KSerializer survives a restore.